The LayoutParams class for CoordinatorLayout children reaches directly into CoordinatorLayout for its widget package name, its per-thread cache of behavior constructors and the constructor signature it looks up. It also imports a string helper from a package that is no longer the agreed home for that helper. Other code has the same kind of references. These should all point at one consistent place, so the project compiles against a single set of helpers and shared internals.

Right now LayoutParams resolves a child's behavior class name in a few steps. A leading "." gets the app package prepended. A name with no dot (char 46) gets CoordinatorLayout.t prepended when that string is non-empty. It then looks the constructor up in a per-thread map held in the ThreadLocal CoordinatorLayout.v, and otherwise calls Class.forName(...).getConstructor(CoordinatorLayout.u). The meaning of the single-letter fields t, u and v is unclear from their names. Reading them straight off the widget class ties this code to that class's internal fields. The pre-draw listener elsewhere already moves its call of p onto an androidx.coordinatorlayout.widget.CoordinatorInternals helper. So I'll point t, u and v at that same holder rather than keep some internals on the widget and some on the helper.

The resolution logic must stay the same. The same package prefixing, the same lazily created HashMap per thread, the same setAccessible and caching by resolved name: only the owner of the three values changes. CoordinatorInternals has to expose t, u and v with the same types and values. That needs a check, because a mismatched u would make getConstructor fail for every behavior. The StringFormatter import moves to the text package, matching the other callers that now import text.StringFormatter. Any other importer of support.StringFormatter probably needs the same change. A test should inflate a child with a relative, a leading-dot and a fully qualified behavior name, and check that the same constructor comes back from the cache on a second lookup.